The heart rate chart crashes with an out-of-bounds error once a recording runs long enough. Raw samples are stored in a fixed buffer sized for ten minutes, and writing past the end throws. The live view can also read buffer slots that have not been written yet, or go past the end, and the history view can overrun its array in the same way. The chart should keep running: samples past capacity are dropped, and unwritten or out-of-range positions show as gaps instead of crashing.

Right now appendRawData writes each nonzero value among the first six, times 10, into raw at rawPos++ and never checks the bound. The Javadoc already says that once rawPos goes past 59999 it throws. In the live scroll loop, rawIndex - skipCount is used directly as an index into raw. rawIndex grows with each message and nothing ties it to rawPos, so the read can land on a zero slot that was never written, or past 60000. The history loop has the same problem: it indexes history[historyPos-skipped] with no length check. I could grow raw dynamically, but the ten-minute cap is stated by design, so I keep the fixed array and drop samples once rawPos reaches raw.length.

On the read side, the code already treats -1 as a gap: it bumps the skip counter and draws a filler value, 80 in the live view and 40 in history. I extend that condition so an index at or past rawPos in the live view, or at or past history.length in the history view, counts as a gap too. The live read then waits for data instead of drawing zeros. This reuses the existing path rather than adding a separate one. Any other code that indexes raw or history beyond what I am changing probably needs a look as well. A test should push more than 60000 nonzero samples and check that nothing throws and rawPos stops at raw.length. It should also run the live update with rawIndex ahead of rawPos and check that the new entries come out as 80.